In the activity detail list, a store article row that has no thumbnail link keeps showing the image left over from whichever article last used that recycled row. An article without a thumbnail should show the normal placeholder or empty state, not another article's picture.

Right now the bind method of ActivityDetailStoreArticleViewHolder starts an image load into binding.C only when article.thumbnailLink is non-null and non-empty. That chain calls r_2.i(), then n(link), m(F_2.c0), e(H_2.H3), and j(binding.C). When the link is missing, nothing touches binding.C, so a recycled holder keeps its old bitmap. Worse, an earlier request still in flight could finish later and drop the wrong image in. The existing comment even describes this behaviour.

The fix is to still run a load in the empty case, passing null cast as String? to n() and keeping the same m and e options and the same target. The loader probably treats a null model as "cancel the pending request and show the fallback". That reuses its own clearing path, which I prefer to blanking the view by hand. It is worth checking that null goes through the String overload and that e(H_2.H3) really sets the placeholder shown for a null model. I also need to update the comment. A test should bind an article with a thumbnail, then rebind the same holder with an empty link, and assert that the first image does not remain.